The relation goods fragment's item-child click listener refers to an unclear recyclerview type named s0_2, both in its import and in its onItemChildClick signature. It should use the standard RecyclerView adapter type so the code is readable and matches the base adapter's callback.

RelationItemChildClickListener implements BaseRvAdapter.OnItemChildClickListener. It imports androidx.recyclerview.widget.s0_2 and declares its first onItemChildClick parameter with that type. The name is unclear, and the parameter is meant to be the adapter the click comes from. The sibling RelationItemClickListener has the same issue in onItemClick, and CouponAdapter uses f1_2 where it means RecyclerView.LayoutParams. I'll switch the import to RecyclerView and type the parameter as RecyclerView.Adapter. The body only switches on view.getId() and handles iv_btn_add, so it doesn't touch the parameter and its behaviour stays as it is.

Because this is an @Override, the signature has to match whatever BaseRvAdapter's interface now declares. That interface, and every other implementer, probably need the same type, and they still need a look. RelationItemClickListener gets the identical edit. No logic changes, so compiling is the main check. A small test could confirm that a click on iv_btn_add still reaches the fragment and that other child ids are ignored.